The test helpers for following activity launches repeat themselves. The one that starts the next activity and the one that reads the next WebViewActivity page address each fetch the next started intent and assert its target class. They should share that step, so a change to it is made once. Their doc comments also say "last" where "next" is accurate.

In Screens, both next and nextPage call shadowOf(activity).getNextStartedActivity() and then assertEquals the expected class name against intent.getComponent().getClassName(). next uses the intent to build and set up the activity with Robolectric. nextPage reads the "http" extra after checking that the target is WebViewActivity. The two copies could drift apart, for example if the check gains a null guard or a clearer message. Since getNextStartedActivity consumes intents in order, the comments that speak of the one asked for "last" are misleading.

I'll pull the fetch and check into a private helper that takes a Class<? extends Activity> and returns the intent. next wraps its result in buildActivity(...).setup(), and nextPage takes getStringExtra("http") from it. I'm keeping the helper private rather than making it another test entry point, and keeping both signatures, so callers probably need no edits. Behaviour stays the same, including the failure when the class doesn't match. The existing tests that use these helpers should keep passing unchanged.